The mail view code passes its callbacks around as opaque, single-letter-ish interface types such as d81, f81, w81, v81 and t81. Reading messageCard, threadHeader, or the message-body web view means guessing what each type accepts and returns. These callbacks should be typed with the standard Kotlin function interfaces of the matching arity, so that a callback's shape is clear from its signature. Other classes that pass these callbacks along should follow the same convention, so the codebase is consistent and easier to maintain. Runtime behaviour must stay exactly the same.

In MailViewKt, messageCard takes its click handler as a d81, its long-click handler as a w81 and the long-click callback as a v81. threadHeader takes onClick and onToggle as d81. The web message body caches a view factory built with i2(17) and an update lambda from HtmlPageLoader, casts both to f81, and passes them to h72.b. The thread list content is also cast to f81 before it goes to uh0.b. None of these names says anything about arity, so a reader has to chase each type to learn how many arguments it takes. I want to express each one as the Kotlin function interface of the arity it already has: d81 becomes Function0<Object>, f81 becomes Function1<Object, Object>, v81 becomes Function4, and w81 becomes Function5. The arities come from how the related classes are used. For example, the unfold lambda in ThreadMessageList takes no arguments and returns UnitValue.INSTANCE, and MessageCardBody carries both long-click types.

I keep this change tight. I leave u81 for onOpen, and n91, za2 and the other helper types, as they are, because their arity is not something I want to assert in this pass. I also rename the i2 factory class to ViewFactory, since that is what the cached object is. Its constructor argument of 17 stays unchanged. The Compose bookkeeping must not move at all: the restart group keys, the dirty-bit arithmetic, the composer.K/g0 caching, and the flag values 54 and 510 are all left as they are. Only declared types, casts and the factory class name change.

The signature change spreads to other code. MessageCardRecompose builds both entry points, so its constructors and the casts in invoke need the new types, and it should itself implement Function2 instead of t81. MessageCardBody should implement Function3 and hold the Function5/Function4 fields. ThreadMessageList should implement Function1 and keep its onClick/onToggle as Function0. The same convention applies in UiHelpers: createScope, SettingsItem, FontSizeOption, and the clickable and ModalBottomSheet casts move to Function0/Function1. One risk is that h72.b and uh0.b, and any other caller that still declares the old interfaces, need to accept the Function types. Casting a cached object that does not implement them would throw ClassCastException at runtime, so every implementer of the old interfaces, including ViewFactory and HtmlPageLoader, probably has to implement the Kotlin interfaces too. That still needs checking across the project.

For tests, I need to confirm that the project compiles. I also want a composition test that opens a thread and renders a message card. It should check that tapping the card fires onClick, that a long press reaches onLongClick, that folded messages unfold through onToggle, and that recomposition through MessageCardRecompose still works without cast failures.